The runnable that places a newly picked photo on the watermark screen is hard to read. Its local names (item1, constraintLayoutParams1, defaultDisplay1, size1) carry meaningless numeric suffixes. The shared static field in ViewUtils called counter does not count anything: it caches the display height used to compute the item's vertical position. Its comments repeat the misleading name. I want names that say what each value is, with comments to match, so the placement logic can be understood and maintained. Behaviour must stay exactly the same.

The runnable stops if the activity is finishing. Otherwise it builds a WatermarkItemData with a null bitmap, the two bounds as width and height, and the holder's path. It adds or reuses an image view, loads the path through Glide (the bitmap branch never runs because bitmap is null), and sizes the view. It makes the edit frame 26dp larger on each axis. It then positions the view either from the remembered itemLocation or from a calculation. The calculation reads the screen height once into ViewUtils.counter and subtracts the heights of rootLayout, SizeUtils.dp2px(106.0F) and blackBottomLayout. If bottomLayout has not been laid out yet, it defers to a LayoutReadyListener. The logic is sound, but the names hide it.

The worst name is ViewUtils.counter. Anyone reading "if counter == 0" would expect a tally, not a lazily cached display height, and the comments describing it ("a zero counter", "a counter of 2000") make it worse. I will rename the field to screenHeight. The comment example becomes "a screenHeight of 2000 … give 1382". The local names become item, editLayoutParams, display and screenSize. These names say what the value is and drop the numeric suffixes, which suggested there was an item2 somewhere. The comment above item also refers to item1.path and needs the same rename.

I could instead pull the height lookup into a helper on ViewUtils that fills the cache on first use. That would be cleaner, but it changes structure, and other callers may read or write the field directly. I want a pure rename that is easy to review and carries no risk of changing behaviour. So the zero check, the one-time read through WindowManager and Display.getSize, and the subtraction all stay as they are. Only the identifiers change.

Renaming a public static field is not local. The declaration in ViewUtils has to change, and every other reference to counter in the project has to follow, or the build breaks. I still need to search the whole project for other users. Because the field is declared as a plain int with no initializer, a zero value still means "not cached yet", and the rename does not alter that. In the same pass I am cleaning up the fragments: inside their anonymous event handlers and Handler runnables, WatermarkTextEditFragment.this.inputEditText and similar qualifiers become plain inputEditText, isAdded() and requireContext(). No inner class shadows those members, so the unqualified calls still resolve to the fragment. The explicit Fragment.this stays where the fragment itself is passed to the worker runnables. The time fragment's result runnable also gets a clearer class name, and its class file and any other references have to move with it.

Edge cases are limited because nothing semantic moves. The same item object still reaches alignView, LayoutReadyListener and PhotoCardTouchListener. The layout-param widths and heights are computed from the same values. The Log.e tags and messages are unchanged, so existing log filtering keeps working.

For verification, the project must compile with no remaining reference to the old field or the old runnable class. A check on placement should confirm that viewLocation[1] equals the cached screen height minus rootLayout, SizeUtils.dp2px(106.0F) and blackBottomLayout heights. It should also confirm the display is queried only while the cache is zero, and that a second item reuses the cached value. The fragments should behave as before: an empty input still shows the "文字不能为空" toast, non-empty input starts generation, and nothing runs when the fragment is detached.